Every time the customer message list loads, a new two-thread pool is created to run one request, and nothing ever shuts it down. Repeated loads leave idle pools and threads behind. Each load should release its threads once its single request finishes, with no change to what the list shows.

executeAsyncTaskRongCloudGetInfo builds a fresh Executors.newFixedThreadPool(2) on each call and submits one task. That task fetches the info, keeps only a "200" result in cloudGetInfos, hands it to the adapter, and sets the empty text from the adapter's data size. The pool is a local variable and is never shut down. Its core thread therefore stays parked waiting for work, and every reload adds one more. Calling newFixedThreadPool.shutdown() right after the submit fixes this. shutdown() does not interrupt the task already submitted. It only stops new work from being accepted and lets the threads exit once the queue drains. That is the right call rather than shutdownNow(), which could cut the request off midway.

A shared executor field would also work. It would change the lifecycle and raise the question of when to shut that field down, so the per-call shutdown is the smaller fix. I'll update the method's doc comment to say the pool is shut down once its one request ends. The result handling inside the task stays the same. A test should check that the posted result still reaches the adapter after shutdown, and that repeated loads no longer add to the live thread count.